The profile edit and registration screens send a user's name, nickname, introduction, area, genre, menu and URL through a holder whose fields are named for an image upload: MIME type, file name, caption, thumbnail path, photo path, comment, file path. The registration screen also keeps area, genre, menu, introduction and URL in fields called birthday, occupation, hobby, prefecture and gender. Each wrong name is a chance to swap two values by mistake. The names should say what the values are. What the server receives, and the names saved for the logged-in user, must stay exactly as they are now.

At present, ProfileRegistrationActivity loads the profile and copies area into birthdayText, genre into occupationText, menu into hobbyText, introduction into prefectureName and URL into genderText, turning null into "". When the user taps save, it fills an UploadData. The nickname goes in through setMimeType and the name through setFileName. introduction goes in as the caption, area as the thumbnail path, genre as the photo path, menu as the comment and URL as the file path. UserProfileEditRequest then reads those getters back under the multipart keys "name", "intro", "nickname", "area", "genre", "url" and "menu". The success handler calls currentUser.setUserName(getMimeType()) and setUniqueName(getFileName()). EditProfileActivity follows the same mapping, and its own comment warns that any remapping there must also change the success handler. The mapping works, but only because every site agrees on names that carry no meaning.

The cause is just naming. UploadData reads like an image-upload holder that was reused for profile text. I could keep its generic names and document the mapping more carefully. But the comments already try that, and the activity's fields are misleading in a second, different way. So I'm renaming both. UploadData gets area, genre, introduction, menu, name, nickname and url, with matching getters and setters; imageFile stays. The activity fields become areaText, genreText, menuText, introductionText and urlText. Every setter and getter call in the activity, in EditProfileActivity and in UserProfileEditRequest moves to the matching new name. This has to happen in one step, because the old accessor names disappear and any caller I miss won't compile.

The main risk is pairing a value with the wrong field while renaming. I'll trace each value from where it is loaded, through UploadData, to the multipart key and check that it lands where it does today. For example, introduction goes in as the caption today and is sent as "intro", so it must come back from getIntroduction. Nickname and name are the pair most easily crossed. Today userName comes from the nickname field and uniqueName from the name field, and that has to stay the same. The "" defaults, the null-to-"" fallback on load, the imageFile that may be null, and the imagePath handling all stay the same.

UploadData is Serializable, so renaming its fields changes its serialized form. Whether an instance is ever kept across app versions or passed somewhere that depends on the old form still needs a look; it is probably only built and used in memory. I'll also search the project for any other caller of the old accessor names beyond the three I know about.

A test should build UploadData the way each screen does and check that the request sends every value under the right key, and that after a successful response the user's userName is the nickname and uniqueName is the name. It should also check the empty-string defaults when loading the profile fails.